When a voice recording is stopped, the boolean that goes to the stop listener is named `keepRecording`. It really means the user cancelled sending the recording. The misleading name invites callers to handle the flag wrongly. The stop path should say plainly whether sending was cancelled.

The recording thread inside AudioRecordManager stores a boolean that setStopParams sets together with stopDelay. After release(), it passes that boolean straight into notifyStopped. The field and parameter are called keepRecording. But at the point they are consumed the recording is already over, and what the listener cares about is whether the captured audio should be sent or thrown away. So the name describes the wrong thing. I'm renaming it to cancelSending in the field, in the setStopParams parameter, and in the notifyStopped call. The value and the order of arguments stay the same, so the thread's own behaviour does not change.

A rename inside this class alone does not finish the job. Callers of setStopParams and the implementation behind notifyStopped probably use the old wording, and perhaps a listener interface does too. I need to check that each call site passes true only when the user cancelled. Any site that meant "keep recording" literally would now invert the logic. A test should stop with cancel true and confirm the listener sees true and does not send. It should also stop with false and confirm the audio is sent.